When a layout dialog closes, it plays the animation named by the show action instead of the one named by its hide action. If no show action is set, it can throw. Separately, a dialog shown with no animation is not placed at its default position. Closing should play the configured hide animation, and a plain show should still position the dialog correctly.

In hide(), the guard checks layout.getRoot().hideAction, but the switch inside reads layout.getRoot().action, the show animation name. So a dialog configured with hideAction "bounce" and some other show action leaves with the wrong animation. If action is null while hideAction is set, switching on a null String throws. The fix is to switch on hideAction itself, which the null check already covers. I'll also replace the old comment, since it describes the bug. I don't want to add a fallback to action when hideAction is null: the guard already means no hide animation in that case.

In show(stage), when no action matches and a stays null, the method returns super.show(stage) right away, which only centers the dialog on the stage and never places it at its default position. I'll call defaultPosition() after super.show and return this, so the unanimated path places the dialog too. I'll still check how the animated path positions itself, to make sure both paths agree.

Tests should cover three things. A hideAction that differs from action plays the hide animation. A hideAction with a null action does not throw. A show with no matching action lands at the default position.